The billing screen's list click handlers cast items read from `productBillArray` to `ProductModel`, even though the collection already yields that type. The IDE flags these casts as redundant. They should go so the code reads cleanly and lint output stays focused on real problems, with no change in behaviour.

In `BillingActivity`, both the item click listener and the long-click listener fetch the tapped entry with `productBillArray.get(position)` and wrap it in a `(ProductModel)` cast. The click path passes the model to `DownloadProduct`. The long-click path reads `getITEM_CODE()` and `getITEM_IDS()` for `RemoveItemAlert`. Dropping the cast only compiles if `productBillArray` is declared with `ProductModel` as its element type, which the cast warning suggests. I should confirm that declaration before touching anything. If it turned out to be a raw list, the right fix would be to add the generic type, not to keep the cast.

This is part of a wider sweep of the same kind of warning. Other files drop a redundant `(Object)` cast on `envelope.getResponse()`, and the footer handler drops a duplicate `getPage()` variable. No runtime behaviour changes, so a clean build and a quick tap and long-press on a bill item are enough to check it.